After a reader accepts a video call, the call request screen stays on the back stack under the call screen. Ending the call then lands the user back on that stale request screen instead of the live chat. Ending a call should return straight to the chat.

Today, once the reader accepts, the call screen is shown on top of the request screen, and the request screen keeps sitting on the back stack. When the call ends and that entry pops, the user sees the old "accepted your call" request again rather than the chat. The fix belongs in CallRequestFragment. It already observes the view model for its status text, so it can also observe isReaderPresent and pop itself off parentFragmentManager when the reader arrives. I prefer this to having the call screen clean up the stack, because the request screen is the one that knows its job is done.

The tests need to follow. In LiveReadingTest, the "accepted your call" text is only briefly visible before the request screen leaves. So I idle the main looper after the click and grab the call_status view before awaiting isReaderPresent. Then I assert that the held view's text contains the phrase and that the host no longer shows it. In LiveActivityTest, after end_call, the wait should expect a LiveChatFragment in live_container, not merely something other than a LiveCallFragment. That pins down the return to the chat.